Callers in other parts of the app look up the included sub-bindings of ListContentBinding under names that don't exist today: commentLayout, includeCommentBar and includeTitle. They also have no way to get a ListContentBinding from a view that is already inflated. Both need to work so that screens using this layout can compile against the names they expect and bind existing views directly.

ListContentBinding currently exposes its includes only under the names avatarInclude, commentEdit and titleBar, plus the layouts and the recycler view. The constructor already receives one ProfileHeaderBinding3 and one EditAvatarBinding and assigns each to several fields. The code that consumes this binding probably refers to the header include as includeTitle or includeCommentBar and to the edit include as commentLayout, so those names fail to resolve. The least disruptive fix is to add them as extra public final fields in the same constructor. includeTitle and includeCommentBar both point at the same profileHeaderBinding, and commentLayout points at editAvatarBinding. I keep the old fields so existing callers are untouched. I am not changing the constructor signature, because the generated or subclass callers pass exactly these arguments. The sibling binding classes are getting the same kind of alias fields.

For binding an existing view, I add a static bind(View) that delegates to DataBindingUtil.bind. That gives the same entry point the other binding classes are gaining. DataBindingUtil.bind's handling of a view with no matching layout still needs a look, so callers should check the result for null. A test should construct a binding and assert that the new aliases are the identical instances passed in. It should also check that bind on an inflated list-content root returns a ListContentBinding.